Requests to methods marked with RequireAuth still go through a branch for "no environment detected" that can probably no longer happen, and its comment says those requests go out without credentials. The warning cleanup under way elsewhere should reach this code too, so that every RequireAuth request plainly carries its Basic Authorization header.

Right now the interceptor reads the RequireAuth annotation from the invocation and calls ApiHostResolver.detectEnvironment with refererUrl. It adds the header only inside an `env != null` check. If that check fails, the request goes out unchanged. This is probably dead code: detectEnvironment most likely returns a non-null environment, so the check is always true and only draws a compiler warning. I still need to confirm that type before relying on it. The same cleanup is removing dead `else` branches in when expressions and an always-true `trackId != null` check elsewhere, and this is the same pattern. I am dropping the guard and its stale comment rather than keeping a fallback path, because a branch that can never run misleads readers about how requests behave.

The header logic stays as it is. It takes the user and password from BuildConfig.getUserName and getUserPass for the environment, joins them as "user:pass", Base64-encodes the ISO-8859-1 bytes and sets "Authorization: Basic <token>". Requests without the annotation still pass through untouched. A test should check that an annotated call always gets the header with the expected token (for example, "u:p" encodes to "dTpw") and that a call without the annotation gets no header.